The main activity talks to the LD SDK through classes, fields and methods with single-letter or suffixed names (e, e.e().k, d_2.a, callbacks g, j, k, l and so on). Nobody can tell from the code which call initialises, logs in, pays or reports a role, or which order field is which. The SDK offers readable names for these same entry points, and the activity should use them so the integration can be reviewed and maintained. Runtime behaviour must stay exactly as it is. The logging toggle in onCreate also needs to follow the current LogUtil API.

Right now every SDK touchpoint in MainActivity goes through the singleton returned by e.e(), with one-letter method names. onDestroy calls a, the back key calls k, onPause calls g, onResume calls l, payment calls j, role login calls c, init calls h and login calls n. The data carriers are just as opaque. The payment order is a d_2 with fields a through i, the role is a b_2, and the init parameters are a c_2 with fields a through d. The callbacks are f, g, j, k and l. The only clue to what each field holds is the JSON key read into it, and for the init parameters there is only the placeholder string.

I want to swap each of these for the descriptive counterpart the SDK exposes. The singleton becomes SdkFacade.getInstance(). The carriers become LoginListener2, RoleInfo and LoginParams, with named fields. The callback interfaces become ResultListener, StatusCallback, SessionCallback, ResultCallback and AccountCallback. The mapping has to be strictly one-to-one, meaning each call site keeps calling the same underlying method with the same arguments in the same order. So d_2.a becomes orderId and d_2.b becomes amount, in the order the JSON keys already dictate. The init fields a through d become account, password, phone and verifyCode. I'm not trying to restructure the flow or tidy behaviour here. A rename that also changes logic would be much harder to check.

Some of the new names read oddly against where they're used. logout is called in onPause and logoutForce in onResume. The payment order's type is LoginListener2, and the pay call goes through authorize. Login runs through checkRealName, and the app id sits in a field called account. I'll keep each call pointed at the same method it hits today. Before merging, though, I should confirm against the SDK's own documentation that each name really corresponds to the old entry point and not to a neighbouring method. A wrong pairing here would compile cleanly and silently change what the lifecycle hooks do.

One anonymous class changes shape. The back-key listener currently overrides a(int, String), and its ResultListener counterpart declares onStatus(int, String), so the @Override has to follow. The other callbacks keep their callback method names and signatures: two ints-and-strings forms, the five-argument session form and the five-argument account form. @Override will catch any mismatch at compile time. LogUtil.setEnabled(false) becomes setDebugEnabled(false). I need to check that LogUtil really provides that method, since no other file is being touched.

Existing behaviour must carry through untouched. optString still turns missing keys into empty strings, and amount stays a string such as "0.01". vipLevel and powerNum are still read with optInt and the results thrown away. The activity still finishes on back only when the callback reports code 0. The payment result is still only logged and not sent back to the page. I'm not changing any of that in this pass.

For verification, the build is the first gate: every import has to resolve and every override has to match. Beyond that, a quick device run should confirm the same sequence as before. Init reports its callback, login returns a uid, a role report and a payment each reach their callbacks with the expected fields filled from the page JSON, back exits only on code 0, and pausing and resuming the activity produce the same SDK behaviour as before the rename.